Parameter names in the paging code don't match what they hold. ExchangeViewModel's list override takes "next" and "limit", even though they are a page index and a page size passed straight to the commission-out listing. Rename them so readers aren't misled about cursor- or offset-style paging.

Today ExchangeViewModel.list receives (next, limit) and hands them unchanged to CommissionService.listOfCommissionOut. There they become pageNum and pageSize and go to the API. The name "next" suggests a cursor or the next offset, and "limit" suggests an offset/limit scheme. In fact the values are a page number and a page size. I'm renaming them to pageIndex and pageSize so the override describes what it forwards. This is a pure rename. The call order and the callback stay the same, and nothing changes at runtime. Whether the index is zero- or one-based still depends on SimpleRefreshViewModel, and that needs a separate look.

This is part of a wider naming cleanup. In MallUserService, userName becomes leaderId. In MallOrderService, statusMsg becomes status. In ProductViewModel, data becomes response. In LoginActivity, loginByPasswordFragment becomes loginFragment. In CommissionService the API reference changes to mallCommissionApi, which means the ApiFactory field has to be renamed in step with it. No new test is needed beyond the project still compiling and the exchange list still loading pages.